OrderFeatureImpl no longer fits the feedback and refund APIs it depends on. FeedbackApi now expects a requestFeedback entry point, and the customer-issues repository now names its calls submitMerchantResponse and submitCompensateResponse. The class needs to satisfy the interface and call the repository under those names again. Refund and compensation submissions must behave exactly as before, including the feature-flag choice of endpoint.

Today `submitRefundRequest` is the override of `FeedbackApi`. Inside it, `FeatureFlags.isNewCompensationFlowEnabled()` picks `customerIssuesRepoLazy.value.submitRefundRequest` or `submitCompensationRequest`, passing `PartnerSettings.getResId()` and `couponId`. Per the comment, only the compensation call sends customOptionLabelMsgId. The interface now declares `requestFeedback` with generic parameter names (id, count, flag, firstValue, secondValue, secondCount, comment, nextAction, what2improve, itemRating), and the repository calls are renamed. So the override and both call sites have to follow.

I could rename `submitRefundRequest` itself to `requestFeedback`. But that would replace meaningful names like orderId, refundPercent and isPartialRefund with vague ones, and it would probably break any direct callers. Instead I keep `submitRefundRequest` as a plain public function and add a thin `requestFeedback` override that passes its arguments through in the same order. The interface's `id` is a non-null String, and it widens safely into the nullable orderId. The rest of the body stays as it is; only the two repository method names change, and the flag logic and arguments are untouched. The real risk is order: there are several adjacent nullable Floats, Ints and Strings, so a swap would still compile. A test should call `requestFeedback` with distinct values and check that each one reaches the repository in the right slot, for both flag states.